The badges presenter does not build: the Rx calls for choosing the background thread and for keeping subscriptions use names that RxJava does not provide. Its detach method also does not line up with the base presenter contract. Badges loading should compile and behave like the other presenters.

Today loadBadges shows loading and calls apiInterface.getBadges(). It then uses Schedulers.b() for the subscribe thread and disposables.b(d) in onSubscribe. It is unclear what those single-letter methods are meant to be, but RxJava has neither. The intent is clear from the other presenters being fixed alongside: run on Schedulers.io(), observe on AndroidSchedulers.mainThread(), and register each Disposable with CompositeDisposable.add. I'll use those same calls here rather than inventing a local helper, so every presenter reads the same.

detachView probably implements a method the presenter interface inherits from BasePresenter. The sibling presenters mark it override, so I'll do the same here; otherwise it fails to compile. Its body stays as is: it clears view first, then disposes. The existing comment notes the edge case that after dispose, a later loadBadges has its subscription disposed right away. A test should check three things. The request is subscribed on io and delivered on the main thread. Loading is hidden on success. After detachView, no callback reaches the view.